Tapping the follow button on an unfollowed institute in the trending institutes list is handled by a generically named listener, `FollowClickListener2`. It is unclear which screen it belongs to, and that makes the follow flow hard to maintain. The handler should be clearly tied to trending institutes while follow-tap behaviour stays the same.

In `TrendingInstituteAdapter`, when the row type is `RowType.FOLLOW_VIEW` and `businessNode.followStatus` is false, the adapter tags the `follow_connection` image view with the business object `b`, keyed by the view's id. It then attaches a `FollowClickListener2(holder)`. The name says nothing about which adapter or data it expects, and the "2" suffix probably means there is a sibling follow listener nearby that is easy to confuse with this one. I'll give the class a descriptive name, `TrendingInstituteFollowClickListener`, and point the import and the call site at it.

A rename fits better than merging with the other follow listener. The two probably read different tags or holder types, so folding them together would risk a change in behaviour. The listener class lives in `app.adapters`, so its definition and any other users of the old name need updating too. I still need to check where else it is referenced. The followed-row branch stays as it is. A test should confirm that tapping follow on an unfollowed trending institute still triggers the follow action for the tagged business.